The challenge type is read through a `getType()` extension function, while the neighbouring derived values `userProgress`, `teamProgress` and `globalProgress` read as properties. This is inconsistent and awkward in Kotlin. Challenge type should be read like a property too, so the community presenters use one idiom.

Every community presenter imports `getType` from the community data package and calls `challenge.getType()` to fill the `type` field of its state. It sits next to the extension properties `globalProgress`, `teamProgress` and `userProgress`, so the one call-style accessor stands out. The value is probably cheap to derive and has no side effects, which makes a property the natural Kotlin form. I am replacing the function with an extension property `type` in the data package. Each call site changes from `getType()` to `.type`, and each import changes with it.

The edit is mechanical but spread across files. ChallengeRankingPreviewPresenter, ChallengePresenter, ChallengeRankingPresenter, and both the preview and full user-progress presenters for user and group challenges all need it. No other files change alongside these. One point needs care: if the challenge class already has a member called `type`, that member would shadow the extension. `teamProgress` already needed an alias for exactly that reason, so I will check this. Existing presenter tests that assert the `type` in the state should pass unchanged.